The favourites screen's action handlers are hard to read. They import Kotlin runtime types under short, unclear names such as fc.Unit, oc.Function1, pc.Intrinsics and pc.Lambda, and they close their dialogs through a terse i() call. We want them to use the standard Kotlin and Android names, with unchanged behaviour.

MultiFileActionHandler is a Lambda that implements Function1. It matches the picked label and then, for every label whether it matched or not, calls this.dialog.i() before returning Unit.INSTANCE. The types come from the packages fc, oc and pc. The call i() on a MultiFileSettingDialog is probably the dialog's dismiss. The sibling handlers are being changed the same way: FileActionHandler's bottomSheet.i() becomes dismiss() and r(...) becomes show(...). So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call dismiss(). I leave gc.j_2 alone, because I have no clear name for it.

The class bodies keep using Unit.INSTANCE and Intrinsics.areEqual, so the new imports have to provide those members. I still need to check that. The dismiss step stays outside the label matching, so unmatched labels close the dialog too. A test should pin that every label, matched or not, dismisses the dialog and returns Unit.